Every page indicator (title, underline, circle, line) repeats the same draw preamble, which gets the page count and bails out when there are no pages, and the same save-state boilerplate. The shared behaviour should live in one place so that each indicator only says how to draw itself and which saved state it uses. That way the empty-pager guard and state saving cannot drift apart between indicators.

Right now TitlePageIndicator overrides onDraw itself. It calls super.onDraw, reads pageCount() and returns when the count is 0, then draws the current page's title. It also overrides onSaveInstanceState to wrap super.onSaveInstanceState() and mCurrentPage in its own SavedState. UnderlinePageIndicator, CirclePageIndicator and LinePageIndicator do exactly the same thing. I'm moving onDraw and onSaveInstanceState into PagerIndicatorView. The base onDraw works out the count inline (0 when there is no pager or no adapter) and calls an abstract drawPages(canvas, count) only when count > 0. The base onSaveInstanceState asks an abstract newState(superState, currentPage) for the subclass's SavedState. Each subclass keeps its own SavedState, so I'm using a factory method and not one shared state class.

With this, pageCount() goes away, so I still need to check that no other caller uses it. In the title indicator, drawPages keeps the existing null check on the title. Tests should cover two things. First, with no adapter or a zero count, drawPages is never called. Second, a save followed by a restore still returns the subclass's SavedState type with the right current page.